The Files browser class is full of small bits of clutter that make it harder to read and that the IDE flags as warnings. There is an unused RelativeLayout import, a local copy of the container field that shadows the field itself, and temporary variables that are assigned and returned straight away. There is also a one-shot Handler kept in a named local, and a redundant cast on the null argument in reload(). I'd like these tidied up so the class reads cleanly and produces no warnings. Nothing in its behaviour should change.

This is a cleanup pass with no change in behaviour. In the grid index calculation, `index` is computed and returned at once. `entryOf` does the same with `entry` from `database.findEntry`, and `getFSEntries` keeps two finals before returning. One of those is named `logicalDirectoryName`, yet it holds `getPhysicalName()`, which is misleading, and the comment above it already says lookup is by physical name. Each of these can collapse to a direct return of the same expression. In `fadeOut`, the Handler is only used once to post a `FadeOutRunnable` after `animation.getDuration()`, so I can construct it inline. In `releaseEntries`, the local `RelativeLayout container = this.container` only shadows the field. The null check and child iteration can read the field directly. After that, the RelativeLayout import is probably unused in this class, but I'll confirm the compiler agrees before dropping it.

The one change that needs real care is `reload()`, which calls `loadEntries((ArrayList<Object>)null)`. A cast on null like that is usually there to pick one overload out of several. If `loadEntries` has more than one single-argument reference-type overload, a bare `null` is either ambiguous and won't compile, or resolves to a different, more specific overload. So before removing the cast I need to check every `loadEntries` signature in this class and in `FileBrowserBase`. I'll only remove it if exactly one applies.

I'm not extracting helpers or reworking anything beyond this. The aim is fewer warnings, not restructuring. Order of evaluation is the same everywhere, since each inlined expression was evaluated exactly once before being returned. For testing, existing behaviour should hold. The index math should give the same results for the `columns <= 0` guard and for normal points. Reload should still clear and repopulate entries, and fading out should still run the runnable after the 200 ms duration.